The list screen's accessors for season years are called `setLabels` and `getLabels`, even though they persist and return the season-year list stored in the `seasonYears.data` file. Call sites such as `Locations` pass `seasons` into `setLabels`, which is misleading. The API should name what it actually holds, so readers and future callers don't mistake it for generic labels. Behaviour must stay the same.

Today `GisDataService.setLabels` writes each string with `writeUTF` to `seasonYears.data`, and writes nothing when the list is empty. A comment on the setter says an empty list deletes the file, so `getLabels` then returns null rather than an empty list. `getLabels` reads strings back with `readUTF` while `available()` reports bytes. The data is clearly season years: the file name says so, `Locations` feeds it `seasons`, and `NamedOption.loadAll` builds its options from it. The generic name hides that. I rename the pair to `setSeasonYears` and `getSeasonYears` rather than adding aliases, so there is one name in the `ListScreen` interface and no stale duplicate. I also rename the parameter and loop variable, and update the comments that refer to the old names.

Because these are interface methods, every implementer of `ListScreen` and every caller has to move together. That includes `NamedOption`, which casts to `GisDataService`, and `Locations`. I still need to search the rest of the project for other uses of the old names. The file name stays as it is, so existing stored data keeps loading. A test should pin the unchanged behaviour. A non-empty list should round-trip in order through the setter and getter. The getter should return null when no file exists, so the null check in `loadAll` still applies.